Requirement 10.5 says that when new transfers are enabled, a failed upload's action sheet in a locker lets the user clear that one upload or clear all of the locker's failed uploads. Nothing in the file-action sheet tests exercises this today, and the locker setup they use can only hold uploaded files and an optional folder, not failed uploads. I want a test that proves clearing removes the upload from the locker list and from stored sync data, and that clear-all removes the rest, so that regressions here get caught.

The test class covers a file's action sheet opened from its row's more button on My lockers, plus the selection sheet, all against the stub server. Its openLocker helper uploads the given files into the locker "Papers", starts the activity, navigates to My lockers, taps the single locker and waits until currentItems.size equals files.size. It can also create a folder, and at the end it runs until every file name and the folder name appear in the activity's texts. Failed uploads never enter that picture, so requirement 10.5 has no way to be exercised here.

A failed upload reaches the locker list through sync data, not through the server. So the simplest way to set one up is to write SyncData records straight into SyncRepository from Koin's GlobalContext. Each record gets type UPLOAD, status FAILED, a statusCode of 500 and a startTime of 1, with lockerId and folderId both set to the Papers item's id. I'd rather do that than drive a real upload to failure through the stub server. Forcing a failure would mean bending the server's behaviour and waiting out retries, and the item under test is only the sheet's clear actions. Using the file name as both the id and the name keeps the assertions readable: after clearing, the remaining ids should be exactly the other names.

Order matters in openLocker. The records have to be inserted after Papers is visible, because that is where its id comes from, and before the ItemClick. That way the locker opens with the failed rows already present. The wait after opening then becomes files.size + failed.size, and the final runUntil also has to include the failed names. The new parameter defaults to an empty list, so existing callers keep their current behaviour. The KDoc for the helper and the class-level list of covered requirements, which gains 10.5, should say so as well.

The test turns on FeatureToggle.NEW_TRANSFERS through OverrideToggleValueUseCase, because the behaviour is specified for new transfers only. It opens the locker with no real files and three failed uploads: a.txt, b.txt and c.txt. From a.txt's more sheet it taps "Clear upload". It then awaits two things: a.txt is gone from the screen, and getAllSyncData returns ids equal to exactly listOf("b.txt", "c.txt"). That pins down that only the chosen record is deleted, not its siblings. Next it taps "Clear all uploads" from b.txt's sheet and awaits that c.txt has left the screen and that sync data is empty. This shows clear-all reaches the locker's other failed uploads, not just the one whose sheet was opened.

One edge case is ordering. The id comparison uses a list, so it assumes getAllSyncData returns records in insertion order. That probably holds, but it needs a look if the check turns flaky. Another is that an empty files map still uploads into the locker, so Papers has to exist beforehand. The first await already requires currentItems to be non-empty, so a missing locker would show up as a timeout rather than pass by accident. The repository calls are suspend functions, so I wrap them in runBlocking, including inside the await predicates.

No production code needs to change for this. The test only checks that the existing clear actions on the sheet behave as 10.5 requires, both in the UI and in the stored sync data.